The reader screen no longer builds against its collaborators. `DialogUtil` now reaches its methods through an `INSTANCE` holder. `IxneRenReaderApplication` keeps the page-change listener, the read callback and the callback period on a nested `Companion`. The period is no longer a `Long`. Until the reader screen uses these forms, the SDK does not compile. The error dialog, the chapter and page notifications, and the periodic read callback must keep working exactly as before.

Right now `showErrorDialog` calls `DialogUtil.showDialog` as if it were a Kotlin object member. `onChapterChanged` and `onPageChanged` read `IxneRenReaderApplication.onPageChangeListener` directly. `startTimer` assigns `IxneRenReaderApplication.readCallBackPeriod` straight into a `Long`. Those classes now expose their members through an explicit `INSTANCE` or `Companion`, so none of these references resolve. The period also no longer matches `Long`. One option is to add static forwarders on each holder, the way `StatisManger` gained static `track`, `traceBook` and `traceBookShelfBook`. Here I would rather fix the few call sites in this file: call `DialogUtil.INSTANCE.showDialog` and go through `IxneRenReaderApplication.Companion`. That way I don't have to grow more wrapper methods for three fields and one method. The period needs `.toLong()` so the local `period: Long` and the `period > 0` comparison stay as they are.

The behaviour has to stay identical. The first chapter change and the first page change are still swallowed by `isFirstChapterChange` and `isFirstPageChange`. After that, the listener is still invoked null-safely. `startTimer` still posts its single delayed run only when a callback is registered and the period is positive. Exceptions are still logged and dropped. Widening with `.toLong()` cannot change the sign, so a zero or negative period still means no timer. Other Kotlin callers of these holders probably need the same treatment, and I still need to check them. A test should pin down that the host listener is not told about the first chapter or page event but is told about the next one. It should also check that the read callback fires only with a non-null callback and a positive period.